ProjectDatabase is closed through an oddly named `close2()` instead of a normal `close()`. Every caller, both the project-switching code and the tests, has to use that name. It should be closed with an ordinary `close()`, so the project-handling code reads naturally and callers don't trip over the odd name.

Today, every place that is done with a ProjectDatabase calls `close2()` on it. That includes the test helpers that create and close a "Survey" project before starting MainActivity, the `closeProject()` companion helper, and both branches of ListItemClickListener that close the current `openProject` value before opening another. The reason for the name `close2` is unclear. I want the class's single close operation to be plain `close()`, and then I update every call site. Keeping `close2` as an alias would leave two names for one operation, so I rename it outright.

ProjectDatabase itself is in another file, so that declaration changes too. I still need to check whether it inherits or overrides an existing `close()`, for example from a SQLite helper, and make sure the behaviour stays the same. Other callers also need a look. The existing tests already exercise opening "Survey" and switching projects, and they should keep passing.